The avatar placeholder drawer sets its initials colour with a raw hex literal. Across the codebase, the request is to replace opaque magic numbers with the named framework constants Android provides. This makes intent readable at a glance and keeps style consistent, with no change in behaviour.

In the drawable's draw routine, mPaint is first set to mColor to fill the circle. It is then switched to 0xFFFFFFFF before the text size is set to radius * 0.8f and mInitials is drawn centred. That literal is opaque white. It works, but a reader has to decode the ARGB bits to see that. The framework already defines this value as Color.WHITE, which is the same int, so I'll use that and add the android.graphics.Color import next to the existing graphics imports. I'm not introducing a resource or theme attribute here, because that would change behaviour and is outside this cleanup.

This belongs to a broader sweep. The notification classes are switching SDK_INT >= 26 to Build.VERSION_CODES.O, and the progress spinner is switching an index 0 to its named styleable. Rendering should be identical. A test, if any, would only confirm that the initials still render white on the coloured circle.